View models across the app get their coroutine scope through an opaque helper, `A.a(this)`, so it is hard to tell which scope launched work runs in. The scope should be obtained through the standard, named lifecycle view-model scope accessor, everywhere, with behaviour unchanged.

Right now `OrderListViewModel.fetchOrders()` launches `OrderListViewModel$fetchOrders$1` through `kotlinx.coroutines.a.o`, with the scope from `com.microsoft.clarity.W2.A.a(this)`. That helper name says nothing about what it returns. The same pattern shows up in many other view models and click handlers, for example `AppVersionViewModel`, `PaymentsListViewModel` and `CtaOptionsActionHandler`. I want each call site to say plainly that it uses the view model's own scope, so I switch to `androidx.lifecycle.ViewModelKt.getViewModelScope`.

This is a swap of the scope accessor only. The launch arguments stay as they are: the null context and start, the block, and the flag value 3. The import of `A` becomes unused here, so I replace it. The other files that use `A.a` need the same edit, including the ones that pass a dispatcher and flag 2. I still need to check that `getViewModelScope` accepts the `z` base type these classes extend. A test should confirm that `fetchOrders` still starts its fetch and that the work is cancelled when the view model is cleared.